The manage-saved-searches dialog fails when its list loads: results arrive on a background thread, while the screen's observable state must be updated on the main thread. The view model also no longer matches the shared names for sort options and delete-failure events that the fragments now use, so the module does not build. Both need to be fixed.

Right now `ManageSavedSearchesViewModel` subscribes to `savedSearchRepository.getSavedSearches(-1)` on `Schedulers.io()` and also observes on `Schedulers.io()`. The success callback assigns `savedSearches`, which probably ends up in a LiveData `setValue` call. `setValue` must run on the main thread, so the load crashes or misbehaves. Keeping the io observer and switching to `postValue` is one option, but that would hide ordering with the other state updates. Observing on `AndroidSchedulers.mainThread()` keeps the fetch on io and delivers results where `setValue` is legal. I'll add a short comment saying why.

The other part is keeping names in line. `SortOption` now takes `labelId` instead of `textResId`, so the three sort options (most recent, name ascending, name descending) need updating. The delete-failure event is now `SavedSearchDeleteEvent.OnDeleteFailed`, so the error callback must post that. The fragment already matches it on `event.error`, and `SavedSearchesViewModel` has the matching `DeleteState.OnDeleteFailed`. The fragment also assigns `searchQuery` and `sortOption` as properties, so I still need to check that the view model exposes them that way. A test should check that load results reach observers on the main thread and that a failed delete emits `OnDeleteFailed` carrying the throwable.